The importers register and resolve imported entities through the static EntityRegistry instead of the reader's own cache. HolidayImporter and its siblings should record each new entity, keyed by its exported Id, in that per-reader cache. Later importers then find it there during the migration.

Right now HolidayImporter reads the exported "Id" into originKeyId and calls EntityRegistry.register("TmHoliday", model, originKeyId). The other importers do the same thing and resolve references with EntityRegistry.lookup or lookupByKey. I want all of them to go through the cache that XmlModelReader probably provides as a `cache` field. For registration that means putObject, and for resolution it means getObject, including the String-keyed lookups in StoryImporter. Doing this file by file rather than keeping a shim in EntityRegistry lets me drop that import everywhere.

The type name "TmHoliday" and the Id key stay the same, so anything that later looks up holidays by exported Id should still resolve. I still need to check that every importer sharing lookups reads from the same cache instance. I also need to check that getObject accepts both int and String keys the way lookup and lookupByKey did. A test should import a holiday and then fetch it from the cache by "TmHoliday" and its exported Id.